The subscription pager's Plus, Premium, Select and Plus-to-Select upgrade pages need one shared place to read and keep subscription state. Today the home view model only says whether the user is Premium, so the pages cannot tell Plus from Select members or share plans and in-progress purchase state.

Right now the home view model exposes `isPremium`, backed by `hasPremiumSubscription`, alongside `updateOwnInfo` and `updateReportOptions`. The new pages, such as the upgrade page, already call `homeViewModel.billingSession`, and each plan page has to know the member's tier. So I add read-only getters `isPlusUser`, `isSelectUser` and `billingSession`, backed by `hasPlusSubscription`, `hasSelectSubscription` and `billingItems`. These follow the `isPremium` pattern, and I should confirm that the backing fields hold what their names suggest. I am keeping this state in the view model instead of in each fragment because the pages are pager children. They get recreated as tabs change, and they need the same plans, selected tab and pending purchase across recreation.

I also add per-tier plan lists, a selected-tab stream and upgrade, refresh and purchased flags. Alongside those go caches for the subscription response and plans, the pending purchase details and a purchase-result stream. `l0` looks like the project's live-data factory, though its name is unclear. The defaults matter: the lists start empty, the caches and pending values start null, and the flags start false, so a page opened before any fetch shows nothing rather than crashing. A test should pin those defaults and check that the three getters reflect their backing fields.